The request classes talk to their proto routers under different method names: wrapBody here, yunGameMode or resolveBody elsewhere, and setNeedTransform versus setTransformEnabled. This inconsistency makes the code confusing to follow. The routers should share one vocabulary so every request calls the same operations.

In this class, getBody hands the router mUserProtoAgent the request and getOriginBody(), and sends whatever wrapBody returns. setNeedTransformToAgent forwards its flag to setNeedTransform. The same operations, and one more, go by other names in related classes: RoomFunction uses yunGameMode and setTransformEnabled, and UserRequest uses resolveBody and, for decoding the response, resolveResponse. The router base I'm settling on names them transformBody(request, body), setNeedTransformToAgent and parseResponse. So the fix here is to call transformBody and setNeedTransformToAgent, and to update the Javadoc on the original-body method, which says the override feeds into wrapBody.

Behaviour should not change. The recursion caveat still holds: getOriginBody must keep calling super.getBody(), because a router that asks for the original body would otherwise loop forever. I should check that the type of mUserProtoAgent actually declares both renamed methods, and look for any leftover callers of the old names. A test should pin down that getBody returns exactly what the router's transformBody returns. It should also check that setNeedTransformToAgent changes only that request's router.